The image chat screen is out of step with the shared image fragment base class that the image preview screen already follows. It still overrides the old binding hook and reads the view model under its old name, so it probably no longer builds. It should match the current base class API without any change in what the user sees. Its companion object should also provide a default index of zero.

Right now ImageChatFragment inflates ImageChatBinding through an override of getViewBinding and observes pendingImageUri, chatHistory and resultState through a property called viewModel. ImagePreviewFragment extends the same BaseImageFragment but overrides createBinding and uses vm. ImageChatClickHandler is moving to fragment.vm for resultState, chatHistory, memberPageOpened and submit as well. So the base class has probably renamed both members, and this fragment is the one still using the old names. I'll rename the override and the three observer call sites rather than add aliases in the base class. Aliases would leave two names for the same thing, and every other caller is already being moved to the new ones.

The observer bodies stay as they are. The upload button hides while a pending URI exists. Only the first history entry is written, and null or empty history leaves the old text in place. The copy button appears only for AnalysisSuccessState. The empty companion object gets a constant default index of 0 for callers that need a starting position. A test should check that the fragment compiles against the base class and that the three visibility and text rules behave exactly as before. Any other subclasses of BaseImageFragment still need a look for the old names.